The monitor-type picker dialog still depends on the app's own compatibility helpers: a custom dialog builder with a raw params object, a private base activity class, and a home-grown color lookup. The other dialogs are moving to the standard AndroidX equivalents, and this one should follow. It needs to keep the same title, custom list view, nine colored options and tap behavior, but build on the standard AppCompat activity, dialog builder and color lookup. This matters because the custom helpers are being phased out, and any screen left on them keeps the old code alive.

Today MonitorTypeDialog keeps a BaseActivity reference in `listener` and casts the attaching context to it in onAttach. It builds nine MonitorOption entries whose colors come from ResourceColors.getColor. In onCreateDialog it creates a DialogBuilder around that activity and sets the title. It inflates a layout with the activity's layout inflater, attaches a TrainingListAdapter to the ListView inside it, and pushes the view in by casting `builder.params` to AlertParams and assigning its `view` field. The item click listener is MonitorTypeItemClickListener, built from the fragment and the adapter.

Nothing is broken in behavior. The problem is the dependency: DialogBuilder, AlertParams, BaseActivity and ResourceColors are in-house shims. The sibling dialogs in this migration (GpsWarningDialogFragment, FeedbackDialogFragment, IntervalListDialog) are switching from the same shims to androidx.appcompat.app.AlertDialog.Builder and ContextCompat.getColor. This file has to move too, or it keeps those classes referenced. Writing the builder's params fields directly is also fragile, because it relies on the builder's internals instead of its public setters.

The replacements map almost one to one. For colors I use ContextCompat.getColor(context, id) with the same resource ids, which should give the same color ints. The `listener` field becomes AppCompatActivity, and onAttach casts to that. I only call getLayoutInflater on the listener here, and AppCompatActivity provides it, so the narrower base type costs nothing in this file. In onCreateDialog I use AlertDialog.Builder(listener), keep setTitle with the same string id, and replace the params cast with builder.setView(view). That goes through the public API instead of reaching into a params object. It also removes the odd mismatch where the siblings used different AlertParams packages and different field names (`view` versus `customView`). I keep the option order, the values 0 to 8 and the comment about the nine-entry table exactly as they are, because the click listener indexes by value.

There are edge cases. Every activity hosting this dialog must now be an AppCompatActivity. If some host extends BaseActivity but not AppCompatActivity, the cast in onAttach throws. I still need to check that BaseActivity derives from AppCompatActivity, or check the hosts directly. Anything else reading `listener` as a BaseActivity will stop compiling. MonitorTypeItemClickListener probably reaches into the fragment, so it needs a look to confirm it does not call BaseActivity-only methods. The remark about `selectionState` needing to be set before a tap is unaffected. AppCompat's AlertDialog also needs an AppCompat theme on the host activity, which is a further reason to confirm the hosts.

Other files are changing alongside this one. The workout editor fragment swaps getToolbar for getSupportActionBar when it casts its host to AppCompatActivity, which shows the same kind of host assumption. Once every caller has moved, the shim classes can probably be deleted, but that needs a project-wide search first.

A test should open MonitorTypeDialog from a real AppCompatActivity host. It should check that the dialog title matches the string resource, that the ListView shows nine rows in the existing order, and that each option's color equals ContextCompat.getColor for the matching resource. It should also tap a row and confirm the chosen value is written to the selection state, which shows that the view set through setView is the one wired to the click listener.